The guide screen's destination takes its navigator builder as an untyped four-argument function. That type says nothing about what the builder receives or returns, so callers can pass anything. The builder should instead be a composable that takes whether to create a payment and an eKYC completion callback, and returns the screen's navigator. Mistakes then fail at compile time.

At present `addGuideDestination` takes `navigatorBuilder: Function4<*, *, *, *, *>`. A star-projected four-parameter function can't really be invoked with meaningful arguments, and it doesn't say that it is composable. I'll type it as a `@Composable` function of `shouldCreatePayment: Boolean` and `onEkycComplete: (EkycStepResult) -> Unit` returning `EkycStepNavigator`, importing `Composable` and `EkycStepResult`. This follows the same pattern the recurring payment destination and the `ClearPayment` typealias now use: typed composable builders that take callbacks and return a navigator. Keeping the graph builder generic, or passing the navigator in already built, would lose either type checking or access to composition.

The composable body probably has to read the payment flag from the route arguments. It also needs to hand an eKYC result callback to the builder and then use the navigator that comes back, so that part of the body still needs a look. Every caller that passes a builder into `addGuideDestination` must be updated to the new signature. A test should navigate to the Guide route and check two things: that the builder receives the expected `shouldCreatePayment` value, and that completing eKYC calls `onEkycComplete` with the result.